Several names across the game code are too short or misleading to read without digging. In the sound-effects loader the sound manager is held in a one-letter local. Elsewhere, the world-select screen calls its world selector a "level selector", the player's shadow sprite is named like an index, and the shake and flip methods take single-letter parameters. Please rename these to descriptive names so the code explains itself. Nothing the game does should change: the same sounds load from the same files, and scenes, shakes and player animations behave exactly as before.

In the sound-effects loader, the method fetches the engine's SoundManager into a local named `m`, sets the asset base path to "sfx/", and then, inside one try block, calls SoundFactory.createSoundFromAsset seventeen times. Each call passes `m`, the activity and a file name such as "click.ogg" or "over.ogg". The logic is fine. The problem is the name: `m` tells a reader nothing, and it clashes with the class's own convention. Fields like mClick, mQiang and mPao use `m` as a member prefix, so a bare `m` reads at first glance like a stray field rather than a local. I want the local named after what it holds, so I'm renaming it to `soundManager`.

There are other ways to shorten these lines, such as caching ResourcesManager.getInstance().activity in a second local or pulling the repeated call into a helper that takes a file name. I'm choosing not to do that here. The task is a naming cleanup that the companion renames elsewhere share, and keeping each call's shape identical means a reader can confirm at a glance that only the identifier changed. Restructuring the loader would mix a behavioural refactor into a rename and make the change harder to review.

The main edge case is shadowing. Before using `soundManager` as the local name, I still need to check that the class has no field of that name. If it did, the local would hide it inside this method, which compiles but confuses readers. The rename is otherwise contained to this method: `m` is a local, so nothing outside refers to it, and every one of the seventeen uses has to change together or the file will not compile. The comment above the try block describes how a failure on one file affects later fields and setVolumeForAllSounds. That comment stays accurate, because the rename alters neither the order of the calls nor the single try.

The same cleanup applies in other classes. In the world-select scene, the static `levelSelector` holds a WorldSelector, so it becomes `worldSelector`, along with its createTiles and show calls. In Player, the shadow sprite `dark0` becomes `darkShadow`. That name appears in its construction, its z-index, its attachment to PlayerDark, the flip branch of RegisterModifierPlayerOne, its rotation centre, and the comment about its x moving from 0.65 to 0.45 of PlayerDark's width. Player's `shake(d, i)` becomes `shake(duration, intensity)`, and the flag `f` becomes `flip`, with the Javadoc updated so the prose matches the parameter names. Because these are parameters and privates, callers of shake and RegisterModifierPlayerOne do not have to change. I'll still search for any remaining references to the old names, including in comments.

Since behaviour must stay identical, I'll keep every literal untouched. That includes the file names, the "sfx/" base path, the 0.65 and 0.45 factors, and the z-index values. The only edits are identifiers and the text that names them.

As for testing, a rename is mostly pinned down by the compiler. Beyond that, a useful check is a smoke test of the loader. With the assets present, it would confirm that after loading, each sound field, mClick through GameOver, is non-null and came from the expected file. In Player, a test would confirm that shake still stores the given duration and intensity and resets the current duration to zero. Another would confirm that calling RegisterModifierPlayerOne with true still flips the shadow and moves it to 0.45 of PlayerDark's width.